Code across the SDK compares account state against bare literals: 1 for "current login account" and -1 for a guest user type. Scattered magic numbers are easy to mistype and hard to search. These checks should use named values that all callers share.

In this class the login-status check treats an account as logged in only when getUserIsCurrentLoginAccount() equals 1. The logout path treats getUserType() == -1 as a guest: it logs out locally and calls onLogoutSuccess, while every other type goes through the server logout. The same literals show up in UserInfo, SDKCore, GameDetailFragment, AccountManager and AccountDao, and the DAO also writes (short) 0 and (short) 1 into the login flags. Nothing ties these numbers together. I'll put named constants on Account for the guest user type and for the true/false values of the current-login and last-login flags, and use them everywhere.

The constants must have exactly the old values and types, most likely short for the flag columns so the ORM queries bind as before, so that no behavior changes. I prefer constants to new helper methods such as isGuest() because the call sites then read the same as today. A test should confirm that a guest still takes the local-only logout path and that a stored account with the flag set is still reported as logged in.